Each comment-question screen (hygiene, staff service, safety, ticket, restaurant) repeats the same chain that maps language ids "1" to "6" to its question arrays. Adding a language or fixing the mapping means editing every screen, so the id handling should sit in one shared place.

Today HygineFragment's getQuestions(langid) compares langid against "1" through "6" and returns enghygine, hinhygine, kanhygine, malhygine, telhygine or tamhygine. For any other id it returns null. The base CommentQuestionFragment then returns early when it gets null. StaffService, Safety, Ticket and the restaurant fragment all copy that same ladder, with only the array names changed. The cause of the duplication is that each subclass owns the id-to-language lookup, when all it really adds is the data.

I'll have each subclass return all six arrays as a String[][] in language order. The base class then resolves langid once, by its index in the list "1" to "6", and returns early when the index is negative, just as the null check did. I prefer this to a shared helper that still takes langid in each subclass, because with this approach the subclasses carry no logic at all. What matters is that the array order matches the id order, and the base class javadoc should say so. Other subclasses of CommentQuestionFragment probably need the same signature change. A test should check that each id shows the matching language's question for each band, and that an unknown id leaves the question text unset.